The adapter that lists recent transactions keeps its row views in a holder whose fields are called labelFirst through labelSixth. The numbers don't match the screen: the fourth label holds the status and the third holds the date. A local variable holding the amount is just called str. Anyone changing how a row shows mobile number, amount, date, status, transaction ID or request ID has to trace each label back to its layout ID first, and it is easy to edit the wrong one. Each holder field and local should be named for what it shows, with no change to what appears on screen.

In getView, the adapter inflates the row layout on every call and builds a new holder. It finds six TextViews by ID and stores them on the holder, then sets the holder as the view's tag. It then splits the item's combined amount/status string on a hyphen with optional whitespace around it. The first piece goes into str and the second into status. It sets each label's text and colours the status label red for FAILED, green for SUCCESS, and blue-violet otherwise. The mapping is lblLastMobile to labelFirst, lblLastAmount to labelSecond, lblLastStatus to labelFourth, lblLastDate to labelThird, lblLastTrxId to labelFifth and lblLastReqId to labelSixth. The ordinal names say nothing about content, and they aren't even in the order the code assigns them.

I'll rename the holder fields to mobileLabel, amountLabel, dateLabel, statusLabel, transactionIdLabel and requestIdLabel, named after the layout IDs they come from. I'll rename the local rp to holder and str to amount. I could add comments next to the numbered fields instead, but comments drift, and the confusing names would still appear at every use. Renaming fixes it wherever the fields are read. I'm keeping the change purely a rename: same IDs, same text, same " - " suffix on the amount, same colour values and branch order. That way it can be reviewed as having no effect on behaviour.

The fields are package-private in RechargeViewHolder, so the declaration there changes too. The class name suggests it may be shared with other adapters in the package. I still need to search for every use of labelFirst through labelSixth and update those callers too, otherwise the build breaks. I need to be careful where ordinal positions might be read as a meaning: for example, labelThird must become dateLabel and labelFourth must become statusLabel, not the other way round.

The edge cases stay as they are. If the amount/status string has no hyphen, the loop only sets amount, status stays empty, and the status label gets the fallback colour. Extra pieces after the second are ignored. A null item skips filling entirely. A test should bind one item with a known amount/status and check that each TextView, looked up by layout ID, shows the right field. The amount view should end with " - ", and the status view's colour should match FAILED, SUCCESS and some other value. That confirms the rename didn't swap any two labels.